The event classes in client.api.events still import game.world.geometry.BlockPosition, game.world.geometry.Facing and related game.world types. The game code now uses game.core types, so these events have to take and return those types for listeners and callers to compile against the current game.

StateTransitionEvent holds a mutable BlockPosition "from" and a Facing "to", and its constructor, getters and setters all use those types. The game side now passes BlockPos from game.core.util and Direction from the same package. The fix is a type swap: the imports, fields, constructor signature and accessor signatures move to BlockPos and Direction. The fromMeta flag and the documented mutability stay as they are. I am not adding adapter overloads that keep BlockPosition and Facing, because keeping two parallel APIs would only delay the migration. I need to check that Direction covers the same facings Facing did before treating the swap as a pure rename.

The sibling events get the same treatment. PairEvent and BatchEvent move to BlockState and BlockPos, and BoundingBox moves to game.core.util. StateEvent moves to Block. Every call site that fires or listens to these events needs updating too. For tests, a compile check is the main one, plus a simple case: build the event, call setFrom and setTo, and read the values back.